The audio player's track-info and cover-loading code is hard to follow. Helpers on AudioplayerActivity have opaque numbered names like access$5500, and the callback classes keep the activity in a field called this$0. Maintainers want readable, descriptive names throughout, with no change to what the player does.

Right now the Runnable that runs when track info comes back without details removes dialog 3 and then calls AudioplayerActivity.access$5300. It fills infoTitle and infoSource from the item, blanks artist, album, genre and comment, and calls access$5100. It then sets trackInfoReady and calls access$5500 before showDialog(2). The Javadoc on those statics already says what they do: remove the stale info dialog, compose the info text, and show the track line. The numbered names hide this at every call site. The same this$0 field and numbered calls appear in the sibling callbacks $16, $17 and $19, and in selectTrack.

I'm renaming the helpers to removeInfoDialog, composeInfoText, showTrackLine and showCover. The field becomes activity, and every caller updates together so the build stays consistent. This is a pure rename, so the order of calls has to stay exactly as it is. trackInfoReady must still be set before showTrackLine, because that helper leaves the line empty until the flag is true. A test should confirm that after this path runs, the track line shows the title and the info dialog text has empty fields.